The row-building code in the pointage detail dialog's document list is misleading. It declares its row view as null and then checks whether it is null, so the check always passes, and an else branch that would read a holder from a reused view can never run. The comment above it says every row is freshly inflated on purpose, but the code looks as if it recycles views. I want the code to read the way it actually behaves: each call builds a new row with that document's label and type icon. What users see must not change.

Today `getView` starts with `View vi = null` and `HolderRowElenco hr = null`, then tests `if (vi == null)`. That test is always true. Inside it the code logs "view is null", creates a holder, inflates `R.layout.row_elenco_files`, finds `textNome` and `imageType`, sets the label from `dl.Descrizione`, tags the view, and then switches on `dl.Extension()` to pick an icon for IMG, MOV, PDF, EXCEL, WORD or MP3. The else branch calls `vi.getTag()` on a local that is always null. It never runs, and if it ever could, it would fail.

The cause is leftover structure from the usual view-holder pattern, where a recycled view is reused. Here the local is never given the recycled view, so the pattern is only in shape. The comment above the block says rows are inflated on every call on purpose, as in the creation screen's list, so a recycled view never shows another document's label and icon. The code and that comment disagree in how they read, even though they agree in what they do.

The other way out would be to really adopt recycling: take the view the adapter passes in and only inflate when it is null. I am not doing that. The switch has no default case, and a type not listed keeps the layout's default icon. A recycled row that last held a PDF would keep the PDF icon when it is reused for an unknown type. Recycling would also need the label and icon set on every call, outside the inflate branch. That is a behaviour change with its own risk, and the comment states the intent is fresh inflation. So I keep the behaviour and make the code plain about it. I create the holder and inflate the row directly, fill in the label, tag the view, and run the same switch one level less indented. I drop the dead else branch and the "view is null" log, and I keep the "inizio getView" log. The drawable calls keep their split on `Build.VERSION_CODES.M`, using the two-argument `getDrawable` from M up and the one-argument form below it. The comment about unlisted types and about a null `Extension()` stays with the switch, because nothing about that behaviour changes.

For edge cases, the result should be identical for every input. Listed types get their icon. Other types keep the default icon from the layout. The label always comes from `Descrizione`. Because each row is new, no state can carry over from one item to another. That is the property the comment cares about, and it now shows directly in the code.

In the test base, the backend port is read from `web_api_address` in two places: when the server starts and in `backendMuto`. I am folding that lookup into a single private helper so both use the same parsing. This is a small tidy-up in the same spirit, and it does not change which port either server binds.

A test should pin down the rendered rows. Give the dialog documents of several types, including one that is not listed. Check that each row's `textNome` shows its `Descrizione`, that each listed type gets its own drawable, and that the unlisted type keeps the layout default. It should also scroll or request views repeatedly so that a row shown after an IMG row with a different type does not show the IMG icon. That guards the no-recycling intent if someone later reintroduces reuse of the passed-in view.